File-path handling in the cloud download code goes through a helper class named `FileUtils3`, and other code already uses `FileUtils` for the same job. Callers that resolve save paths and cache paths should all go through the one `FileUtils` helper, so there is a single place that owns path-to-File conversion.

In `OriginalImageTask` the save path is turned into a `File` in two places through `FileUtils3.getFile(savePath)`. The first builds `cacheFile` right after `checkRiskFile(raw)`. The second wraps the path in a `FileContent` before `download.executeContentAndDownloadTo`. The same helper shows up in `CloudDiskFileObserver`, `ThumbnailDownloadTask2`, `DownloadTask` and `SafeBoxManager`. `ThumbnailDownloadTask2` also uses its `openFileStream`. The rest of the project moves to `FileUtils`, so this file has to follow, or it keeps depending on the old class.

This is a straight rename of the call target. The arguments and the surrounding logic stay as they are. That covers the `fileSize == 0` handling, the progress listener setup, and the `getDownloadURL` branch. I still need to check that `FileUtils.getFile` has the same signature and behaviour for paths that are null or do not exist. I also need to check that every `FileUtils3` import and call elsewhere goes away together, and that the build passes. A test should pin down that the original-image download still writes to `savePath` and that the cache-file check still finds the file.